The case wizard code is full of casts and conversions that do nothing. Session lookups are cast to ISession, a patient's provider is cast to Provider, the topic string from the case info page gets an extra toString(), and branch search results are walked with a raw Iterator and cast back to Branch. The compiler flags these as unnecessary casts or raw types, and the noise hides real warnings and makes the types harder to follow. I want this wizard cleaned up so it compiles without those warnings and reads clearly, with exactly the same behaviour as now.

Right now CaseWizard gets the session in four places: in addPages, twice inside the finish logic, and near the assessment determination handling. Each time it writes (ISession) SessionManager.newInstance().getSession(PerspectiveUtils.getCurrentPerspectiveId()). The compiler reports these casts as unnecessary, so getSession probably already returns ISession, and the cast adds nothing. The same is true of the two (Provider) casts on getPatient().getProvider(), one in the M0010/CCN refresh block and one in the branch id block. In the ROC/SOC prediction check, caseInfoPage.getTopic().toString() suggests getTopic already returns a String, so the toString() is a no-op before startsWith("1 -") and startsWith("3 -").

The branch loop is the one spot with a real type change. It walks brs with a raw Iterator and casts each element to Branch. Typing it as Iterator<Branch> and dropping the cast only compiles cleanly if brs is itself declared with Branch as its element type. I still need to check the declaration of brs and, if it is raw, give it the type instead of adding an unchecked conversion. The loop's meaning must not change. It keeps overwriting branchId, so the last branch returned wins, and an empty result leaves branchId as it was before the loop. The existing comment says that is null. That behaviour stays as it is.

I am choosing to fix the types at each use rather than suppress warnings with annotations. Suppression would keep the casts and hide future real problems. Since these are plain upcasts or identity casts, removing them cannot change what runs. The one thing to think about is null. If getTopic() returned null, the old toString() would throw a NullPointerException and the new startsWith call throws one at the same point, so nothing changes there. A null provider behaves the same whether or not it is cast. The (User) cast on session.getAttribute("USER") is different: getAttribute probably returns Object, so that cast is needed and must stay.

The same kind of cleanup is worth doing in the sibling wizard pages so the whole package is consistent. In CaseWizardPage the ValidationError cast on errors.get(i) can go. CaseInfoPage has casts on Model, Category, Question, Answer, AssessmentDetermination, ComboBoxEditor and a String value that are also redundant, given their iterators and lists are already generic. Each one depends on the collection's declared type, so I should let the compiler confirm them one by one.

Tests should fix the behaviour, not the wording. One test should show the branch id written to demographics is that of the last branch found. Another should show the topic-prefix check still skips ROC/SOC prediction for topics starting with "1 -" or "3 -". A third should show the CCN-based M0010 answer is still added or removed as before. A clean compile with no unnecessary-cast or raw-type warnings in these classes is the main check.